When an order is paid in part and the payment is smaller than the order's total delivery price, the TenPay request is built with a negative product_fee. The gateway should instead get a non-negative product fee, with the payment covering delivery only. The same applies to the other Tenpay pay interfaces.

Right now TenPayV2 reads totalDeliveryPrice from the order's price info and sets product_fee to payMoneyAmount minus that value. transport_fee is the full delivery price. The code comment even admits that a partial payment below the delivery price leaves product_fee negative. That breaks the rule that product plus transport equals total_fee with both parts non-negative, and the gateway probably rejects it.

I'll cap the delivery part at payMoneyAmount with Math.min before the subtraction. Clamping product_price to zero afterwards would not work, because transport_fee would still be larger than total_fee. With the cap, product_fee + transport_fee always equals payMoneyAmount. TenTradePayRealPay and TenTradePay compute the fees the same way, so they need the same cap, and the comment in TenTradePayRealPay needs updating. Tests should check three cases: normal payment (10500 with 500 delivery gives 10000/500), payment below delivery (product 0, transport equal to the payment), and payment exactly equal to delivery.